Several members of Actor have names that say nothing about what they do, and some actively mislead. There are two protected ints called sourceIndex and sourceCount that really hold an alpha fade amount and a duration. There is a private method onStart that returns the horizontal tween offset. There is also onSuccess, which sets targetX to 220/256, and onFailure, which returns targetX in 1/256 units. Readers of Actor, MovingSprite and MainScreen keep misreading these as callbacks or indices. The names should state their purpose. Behaviour must stay exactly the same.

Right now Actor keeps sourceIndex and sourceCount as protected fields. The only use I know of is in MovingSprite. There, setTargetAlpha stores the absolute gap between maxAlpha and alpha in sourceIndex and 660 in sourceCount. The update step then moves alpha by sourceIndex*delta/sourceCount, clamped at maxAlpha. So the pair is a fade step and a fade duration in milliseconds.

The private onStart switches on tweenMode and returns an offset that drawAt and its sibling draw method add to targetX. It is plainly the X counterpart of tweenOffsetY, and naming it tweenOffsetX makes that pairing obvious. onSuccess just assigns 0.859375f, which is 220/256, to targetX, so shrinkX describes it. onFailure returns (int)(targetX * 256), so getFixedX fits.

I am choosing a pure rename rather than restructuring something like the fade math into a helper. The goal is readability with zero behavioural risk. Keeping the same visibility and the same expressions means callers only need their names updated. MovingSprite's two alpha adjustments and setTargetAlpha must switch to fadeStep and fadeDuration. MainScreen's call on sprites[2] must become shrinkX. I still need to search the project for any other subclasses that touch the protected fields, and for any other callers of onSuccess or onFailure. These are public and could be called elsewhere. onStart is private, so only the two draw paths in Actor matter.

No test should change in outcome. A check worth pinning is that after setTargetAlpha(0) from 255, alpha reaches 0 over about 660 ms. Another is that shrinkX followed by getFixedX yields 220.